In the disarming settings screen, tapping "select all" on an options list also toggles options that are disabled. That lets disabled options end up selected, which the row-click check would never allow. "Select all" should only affect enabled options, so the two paths agree.

Right now the click listener on layout_select_all reads selectionItem.selectable and sets every SelectionItem in adapter.getData() to the opposite value, whatever its enabled state. The existing comment even says so: it reaches disabled options, which the row-click check ignores. The result is that a disabled option can be selected or cleared by the bulk action even though the user can't touch it individually. The fix is to guard each datum with isEnable() before calling setSelected(!selectAll), and to update the comment to match. Disabled items keep whatever state they had. notifyDataSetChanged and the flip of selectionItem.selectable stay as they are.

One edge case: if every option is disabled, the selectable flag still flips even though nothing changes, so the select-all indicator may not reflect real state. That probably deserves a look separately. A test should pin down two things. Select all, and then deselect all, on a mix of enabled and disabled items should change only the enabled ones. Disabled items should keep both selected and unselected preset states.